Our lifecycle observers are built on a project-local defaults interface, LifecycleObserverDefaults, instead of the standard androidx DefaultLifecycleObserver. ResumeOnResumeObserver and the other observers in the codebase should use the standard androidx interface directly. They must keep their current behaviour: ResumeOnResumeObserver still completes its deferred on every ON_RESUME and leaves every other callback at the default.

Right now ResumeOnResumeObserver implements LifecycleObserverDefaults. Its onCreate, onStart, onPause, onStop and onDestroy overrides only forward to that interface's default methods through super calls. Only onResume does real work, which is completing the CompletableDeferred. The same pattern shows up in PermissionRefreshSource, ViewBindingDelegate, AuthorizationObserver, LifecycleFrameLayout, UsageTimeTracker and ToolbarFragment2. Some of these are anonymous observers, one is a Kotlin object expression and one is a class that implements the interface.

I'll switch every one of them to androidx.lifecycle.DefaultLifecycleObserver. The super calls then target that interface's defaults. I'm writing the fully qualified name rather than adding an import, which keeps it unambiguous next to any local name and avoids touching the import blocks in each file.

I'm not deleting the local interface here. Whether anything else still refers to it needs a look before it can go. The override signatures have to match the androidx methods exactly, which all take a LifecycleOwner. AuthorizationObserver's anonymous class overrides onCreated with a LifecycleHost parameter, and that probably will not compile against the androidx interface, so I need to check it. UsageTimeTracker stores its observer in a LifecycleObserver-typed field, which should still accept the androidx type.

A test should register ResumeOnResumeObserver on a real LifecycleRegistry and drive it through its states. It should check that the deferred completes on resume and that no other transition completes it.